The offline-data screen keeps each city's download progress in a field on UpdateState called `order`. The name reads like a sort position, yet the field holds a 0–100 download percentage, with -1 meaning "none yet". The broadcast that reports progress already calls the value "percent". This mismatch makes the binding code, the progress receiver and the download-confirm handler harder to read, and invites someone to use the field for list ordering. The field should be named for what it holds, and every place that reads or writes it should follow. Behaviour must not change.

Today UpdateState has `public int order = -1`, and its doc comment says priority, size and order start at -1. The offline-data activity fills it in updateCityState as `(int)(100L * size / dwr.size)`: the bytes on disk as a share of the recorded download size. The delete path resets it to -1. DownloadConfirmListener sets it to 0 when a download starts. DownloadProgressReceiver reads the intent extra "percent" into a local named `order`, then copies it into the row's UpdateState. In bindCityView, a local `order` is read from the state and drives `pbDownload.setProgress` and the "%" label. This happens for priority 5 under state 0, and for states 2 and 3. So the value is a percentage everywhere, and only the name is wrong.

The cause is plain naming drift. Nothing in these classes sorts cities by this field. The comments around it already have to explain that "order holds the percent already downloaded", which is a sign the name is fighting the meaning. Renaming it to `percent` matches the broadcast extra key. It also lets the explanatory comments shrink to statements of fact.

I could leave the field and add a better doc comment, but every use site would keep saying `order` next to setProgress, which is the confusing part. I could add a separate percentage field and deprecate the old one. That would leave two fields that must be kept in step, and DownloadProgressReceiver and DownloadConfirmListener write to it directly, so they would probably drift. A straight rename of the field and of the matching locals keeps one source of truth. It changes no arithmetic, no defaults and no sentinels.

The edge cases stay exactly as they are, and I want to keep it that way. -1 still means "no progress known". It is the initial value, the delete reset, and the reset in the receiver's -2 failure branch. -2 exists only as an incoming extra value and is never stored. 100 still triggers showLatestState and markDownloaded instead of updateProgress. The computed value stays within 0..100 only because a missing file, or one longer than dwr.size, counts as 0 bytes. The division still assumes dwr.size is non-zero. None of this is touched; I am only renaming.

Beyond this file, the rename has to reach UpdateState's field and its doc comment, the assignment in DownloadConfirmListener, and the local variable plus the three `cityInfo.order = order` sites in DownloadProgressReceiver. Any comment that says "order" in the progress sense must follow, including the one about the no-row-on-screen branch. The compiler will catch direct field references I miss. I still need to check whether UpdateState is ever serialized or accessed by field name, for example via reflection or a JSON mapper. A rename would silently change the key there.

A test should pin the behaviour that must survive. updateCityState with 3145728 bytes on disk against a dwr.size of 12582912 should give a percentage of 25, and binding that paused row should show 25 on the progress bar and "25%" as text. A fresh UpdateState should start at -1. After delete it should be back at -1 with state 0. A receiver broadcast with extra -2 should leave the state at -1, with state 1 and priority 0. An extra of 100 should mark the row downloaded instead of drawing progress.